Calling start or resume on RecommendManager more than once, such as start followed by resume or repeated resumes, leaves several list-refresh loops and status-check timers running side by side. This causes duplicate refresh and status work. Each call should leave exactly one of each scheduled.

Today resume and start each post listRefreshTask on mainHandler with a 400 ms delay and statusCheckTask on timerHandler with a 60000 ms delay. They do this unconditionally. The existing comment admits that listRefreshTask re-posts itself every 400 ms once started, so a second call adds a second self-sustaining loop. statusCheckTask probably re-arms itself the same way. The fix is to remove any pending callbacks for both runnables from their handlers just before posting. A "started" flag would be the other option, but it would need resetting on pause or stop, and it would also let a resume skip rescheduling after the handlers were cleared elsewhere.

Removal followed by posting is idempotent and restarts the delays, which is acceptable. The removal only cancels callbacks that are queued. A task that is already executing and re-posts itself afterward could still slip through, so the self-posting paths may need a look. RefreshScheduler.start and RecommendLauncher have the same duplication and need the same treatment. A test should call start and then resume, and assert that each handler holds a single pending callback for its task.